The app's navigation graph has no destinations for three pages that other parts of the app need to reach. These are the avatar upload page, the identity verification page, and the seeker VIP resume templates page. Links that try to go there have nowhere to land. Identity verification needs two behaviours. Some callers want the plain verification page. Others, such as a flow that sends the user off to verify and expects them back, want the page to close itself as soon as verification succeeds. The templates page should let the user go back or jump to the VIP page.

Today the NavHost in AppNavigation registers "real_name_auth", "settings", "seeking_status", "region_picker" and many others. It has no "upload_avatar", "identity_verify" or "seeker_vip_resume_templates" routes, so navigating to any of them fails. Each missing route needs a composable entry. The upload page fits the existing pattern of wrapping a route object in page(...), so I add UploadAvatarRoute(navController) alongside RealNameAuthRoute. Its upload result probably pops the page, but that belongs to the route and callback side, which I still need to check.

Identity verification carries an optional boolean query argument, returnAfterVerify, which defaults to false, so callers that omit it get the ordinary screen. I considered adding a second route for the return-after-verify case but rejected it, because one route with an argument keeps a single name for callers. When the flag is true I render RealNameAuthScreen with onVerifiedReturn set to popBackStack. That screen already shares the real-name form, and its doc says it returns automatically when that callback is non-null. I pass onContactUs as null so no customer-service entry appears. When the flag is false I show IdentityVerifyScreen. Both branches use BackNavActions(navController, 20) for the privacy-policy link, to match how the other screens wire it. One case to check: if the arguments bundle is missing, the == true comparison falls through to the plain screen, which is the intended default.

The templates page is a direct composable call. Its onBack pops the stack and onOpenVip goes through navigateTo to "seeker_vip". These need imports for ResumeTemplatesScreen, RealNameAuthScreen and IdentityVerifyScreen. Tests should cover four things. Each route must resolve. "identity_verify" with no argument must render the plain screen. returnAfterVerify=true must pop after a successful verification. The VIP button must reach "seeker_vip".